The request layer tests leave two failure paths in sync unchecked. If the server answers a messages update with no entry for the current show, the app may never announce that the update has finished, and anything waiting on that notice keeps waiting. If the server refuses requests with a 500 that carries a body, each refusal may hold on to a connection, and the client's small pool can run dry so that later requests stall. I want tests that show the messages update still ends and that refused answers do not block the requests after them.

The fake server in this test class answers every request from a queue of reply strings. It always sends them with status 200 and a JSON content type, then writes the body and closes the exchange. That means no test can produce a refused answer, and nothing checks what the client does with a non-200 response that still has a body. The existing tests cover the envelope and some data paths, such as survey questions being stored for a show. They do not cover a messages update whose answer lacks the show's entry.

I want the server to be able to send a 500 without adding a second queue or a separate handler. So the reply text itself will carry the status. A reply that starts with "500 " goes out with status 500, and those four characters are stripped before the body is written. Every other reply stays a 200 with the same bytes as now. All existing replies still behave the same, and new tests can interleave refusals with normal answers in one queue. That is simpler than adding per-test server hooks.

The refusal test sends two 500 replies in a row, each to a password reset request, and expects each one to fail. It then expects a third, normal request to succeed. The count of two is chosen because the client probably allows two connections. If failed responses leak their connection, the third call would hang and the test would time out. I still need to confirm the actual pool size in the HTTP client setup, and whether the error path closes the response body there. If it does not, the client code needs fixing too.

For the messages test, I first activate the show through a password reset whose answer sets the webServicePath and a messagesList entry. Then I register a local receiver for the NOTIFY_FINISHED_UPDATING broadcast and queue an answer that has only last_updated_datetime. Then I run MessagesListAction asynchronously and wait until a broadcast arrives. The test should pin down that the finishing broadcast fires even when the show's entry is missing. It should also rely on the shared waitFor timeout, not on sleeps. MessagesListAction likely returns early on the missing entry today without sending the notice. That path needs a look, and the action probably needs to broadcast on every exit.